The arrow view can only point one of its fixed directions, so flipping it, for example when a section expands or collapses, is an abrupt jump. We want callers to turn it smoothly by any fraction of a half turn, so an animation can drive the flip.

Right now ArrowView builds a Path in onDraw from arrowType, closes it and draws it directly. The only knob is setArrowType, which calls requestLayout and invalidate, so the direction can only snap between discrete types. To animate, I want a continuous value. I'll store a float angleOffset where 0 is the plain type and 1 is a half turn. Its setter only calls invalidate, since rotating doesn't change the measured size and a layout pass every animation frame would be wasteful. I'd rather not rebuild the path's points from an angle, because every type's geometry would need rewriting. Wrapping the existing drawPath in canvas.save, rotate by angleOffset * 180 degrees about the centre of l, r, t, b, and restore leaves the type-specific path code alone.

The pivot has to be the centre of the arrow bounds, or the arrow swings out of place. The restore keeps the rotation from leaking into anything drawn after it. Values outside 0..1 just keep rotating, which is harmless. Callers that want the animation, probably some expandable header, still need a look so they drive this setter from their animator. A test should check that 0 draws as before and that 1 draws like the opposite arrow type.